The near-me list adapter imports and calls FragmentAvmDetailInfo, which does not exist yet (issue 15). Because of that the home search screen, with its result list and near-me carousel, cannot build. The adapter should compile and keep working from the search list: tapping a row opens the listing detail, and the heart toggles the favourite.

AdapterNearMeList handles clicks in its view holder. A tap on rlRow asks the owning fragment to show the listing detail. A tap on imgFavorite asks it to toggle the favourite. Each handler checks whether the fragment is a FragmentList or a FragmentAvmDetailInfo and casts to that type. FragmentList is now being written, but the AVM detail screen belongs to issue 15 and is not built. The import and the two cast branches therefore point at a class that is missing, and the code does not compile.

I could add an empty FragmentAvmDetailInfo that has showListingDetail and toggleFav methods. That would mean building a screen nobody has designed, so I won't. Instead I remove the import and both else-if branches. In their place I leave two short comments naming issue 15, so the branches are easy to restore when that screen exists. Until then, if the adapter is hosted by any fragment other than FragmentList, row and heart taps do nothing. A test should check that, inside FragmentList, a tapped row passes the listing id at getAdapterPosition() to showListingDetail, and a tapped heart passes it to toggleFav. The project probably has other references to FragmentAvmDetailInfo that need checking too.